The award test pokes at GameScreen fields through reflection, using names such as "cookers", "currentItem" and "cacheB". These no longer say what the fields hold: the customer sprites, the award being shown, and the highest level reached. GameScreen's fields are getting names that describe their roles, and the test must look them up by those names or it breaks.

AwardEarnedTest reaches into GameScreen by string name through Phone.get and Phone.waitFor. It takes the fourth GraphicalFont from "cookers" and treats it as the customer to serve. It checks that "currentItem" is 3 while the award pops up. After the day ends and the player presses left soft, it waits for "cacheB" to reach 1. The game fields are being renamed for clarity. The customer array becomes "customers", the popped-up award becomes "shownAward", and the unlocked-level counter becomes "highestLevel", the same name the other tests now use. Reflection means the compiler cannot catch stale strings, so each lookup here must change with the field, or the test fails at runtime on a missing field.

The test's flow stays exactly as it is. The same key presses, the #3076 code, screen 51, the restart and screen 2 are all unchanged. Only the field names move. The test should still show that serving at top satisfaction shows award 3 and that the award stays earned after a restart. I should probably search the other reflective tests for any old name that is still left.